Analytics calls on the home screens and adapters are inconsistent. The reporting helper exposes several overlapping entry points, such as reportClick, reportExposure, reportEvent and reportPoint, for what are really click, exposure and named-operation events. We want every call site moved onto one consistent set of tracking methods, so event types are unambiguous and the old entry points can go away.

In this adapter, three places call YJReportTrack. The recommend item tap, taken only when jumpType is not 0, calls reportClick with page_id 80122 and point_id 21298. The footer tap opens ScheduleDetailActivity with 102 and reports point 21299. The scroll exposure loop calls reportExposure for point 21302 on positions not yet in exposedPositions. These move to trackClick and trackExposure with the same HashMap payloads. The change is a rename only, so the guards, parameters and dedup logic all stay as they are.

I am doing this as a project-wide sweep rather than keeping the old names as aliases, because the old API mixes map-based and string-based reportClick. In MainFragment and MainChartAdapter the string form becomes trackOperation, while reportEvent and reportPoint map calls become trackClick. Every caller has to move, including files not touched so far, or compilation breaks once the old methods are removed. I still need to check that trackClick and trackExposure send the same event types to the backend as before. A test should pin down that a tap with a non-zero jumpType emits one click with point 21298. It should also check that each visible position is exposed only once.